The community test for liking and commenting on a friend-circle post opens the wrong post. It clicks the hypertension-screening post (record 8001), but the scenario needs a different seeded post: the one about a follow-up patient with well-controlled blood pressure (record 8003). Point the test at that post so the check that the like and the comment land on the post that was opened holds for the right record.

Right now aFriendCirclePostIsLikedAndCommentedFromItsPage clicks the post text about a young hypertension patient. It then checks that is_praise becomes "1" on p11_moments record 8001, and that the new comment has moments_id 8001. The test should instead use the seeded post about a follow-up patient with good blood pressure control, which is probably record 8003 in the fixture. That fixture mapping still needs a check. The likely reason is that 8001 is already used elsewhere, for example as the doctor's own or collected post in the "my posts" test. Liking it here may clash with that state.

So I change the click target to the text of the follow-up post. I also move both record assertions, the praise flag and the comment's moments_id, to 8003. All three have to move together, or the test checks a different record than the one it clicked. The rest stays as it is: the detail-activity check, the toast wait, the comment text and the author name 林志远. The test should still prove that the like and the comment are written to the post that was opened.